On the brand detail screen, refreshing the course list is only available as a class-level helper in the companion object rather than something done on a live activity. Make `refreshCourseList` a member of the activity instance. Callers that hold the activity then refresh through that instance. The course-status broadcast must still reload the list.

Today `refreshCourseList` sits in the companion object of `BrandDetaileActivity`, next to `isActivityAlive` and `applyFullScreen`, and simply calls `activity.loadCourseList()`. The broadcast receiver's `onReceive` calls it with `this@BrandDetaileActivity`. Nothing about the refresh needs class-level scope, since it always acts on a specific activity. I want it to be an ordinary member of the activity so callers reach it through an instance.

I'll move the function out of the companion into the class body, right after the receiver. I'll keep its signature, including the `activity` parameter, so the receiver's call compiles unchanged and resolves to the outer instance. I'm leaving the other companion helpers where they are. Any call sites written as `BrandDetaileActivity.refreshCourseList(...)` will no longer compile, so I need to find those in other files and switch them to call through an activity instance. A test should check that delivering the course-status-change broadcast still triggers `loadCourseList` on that activity.